The subscription and tutorial fragments are hard to read. Names such as `b` and `names` hide what they hold. The link-click handlers pull the clicked text out with a positional accessor (`component3()`), so a reader cannot tell which field is meant, and a reordering of the link type's properties would quietly change behaviour. I want clear, self-describing names for the billing helper, the SKU details list and the link text, with the same behaviour everywhere.

In this fragment the billing helper from `MainActivity` sits in a local called `b`. The `querySubSku` callback parameter is called `names`, but it is iterated as SKU details objects and each item's `sku` is checked, so the name misleads. The auto-link click handler passes `it.component3()` to `openUrl`. That is a destructuring accessor on the clicked-link object, and it silently depends on property order. The other fragments that call `openUrl(... component3())` should use the same named property. Switching them all to `originalText` should give the same value, but it is probably worth a quick check of the link type's declaration to confirm the third component really is `originalText`.

I am keeping this to a pure rename. I am not touching the control flow: the trial-only `when` branch, the `isPro` observer that needs `currentSKU`, and `buyId` being recorded before `launchBillingFlow` all stay as they are. The start-app fragment re-fetches the activity and caches `isProLiveData` even though a helper reference is probably already in scope there, so I will observe `billingHelper.isPro()` directly. In the details fragment, `rewardShown()` really just resets and reattaches the continue-button listener, so it becomes `updateContinueButton()`, with its call sites and comment updated.

Since behaviour should not change, the tests to pin this down are a build check plus a check that tapping a link still opens the matching URL. The purchase flow should also be checked to still navigate once pro becomes true after the trial details load.